Chart code converts between spreadsheet serial numbers and dates through DateFactory, while the same conversion is also wanted from another shared helper. Two routes for one conversion can drift apart, especially around the 1900 and 1904 date systems. Every caller, including axis value handling and the intern-table seed, should use one conversion source and give unchanged results.

In AxisDataRecord, when the value is a date, mode 1 turns the serial into a date with DateFactory.serialToDate. It returns the month count from the base year, where the base is 1904 when f1904 is set and 1900 otherwise. Mode 2 returns the year difference. Other paths turn a DateValue back into a serial with DateFactory.dateToSerial. When isDate is not set, Doubles pass through unchanged, and anything else is cast to DateValue and converted. I want every one of these calls to go through ErrorUtil.serialToDate and ErrorUtil.dateToSerial, with the same arguments, including f1904.

I could leave DateFactory as a thin forwarder, but that keeps two entry points alive. Pointing callers straight at ErrorUtil is simpler. Other users need the same treatment: StringInternTable seeds from dateToSerial(DateValue.now(), false), and probably more places still need a look. The behaviour has to match exactly, so ErrorUtil's versions need checking for the 1904 offset and for whether months are numbered from one. Tests should cover round-tripping known serials in both date systems, checking the mode 1 and mode 2 results for fixed serials, and checking that a non-Double DateValue gives the expected serial.